When someone signs up with a Google address from the e-mail sign-up screen, the app only shows "Google sign-in is not available here" under the address and stops. These users cannot register at all. A Google address should open Google sign-in so the sign-up can continue with that account. If the user backs out of Google sign-in, the screen should tell them to sign in with Google to sign up with this address.

Right now `SignupEmailFragment` sets `model.socialLogin` to a placeholder handler. All it does is put the `google_sign_in_unavailable` string into `emailError`, so a Gmail address dead-ends on the sign-up screen. I want that handler to start a real Google sign-in from the view model. If it returns a token and an account, their data goes into the store as social registration data and the user moves on to the name-correction screen. If it returns nothing, the e-mail error says the user has to sign in with Google. The sign-in result comes back through the activity, so while the login is pending the social repository's result handler has to point at the authorizator, and it has to be reset afterwards even if the login throws. The loading flag needs the same treatment. The authorizator and its provider also have to be wired into the component.

For this sign-up test, the check on the old "not available" text no longer holds. The test should pin down that a Google address starts an activity for result rather than failing on the spot. It then answers that launch with `RESULT_CANCELED` and checks that the new "Sign in with Google to sign up with this address" error appears. That covers the nobody-signed-in path, and the next submit still reaches the already-registered check. The success path probably belongs in a separate social sign-up test.